Every Compose UI test that runs under Robolectric carries its own copy of the same workaround. Each one registers androidx.activity.ComponentActivity with the shadow package manager so the compose rule's host activity can be resolved, because the app manifest does not declare it. LoginScreenTest and DialogUtilsTest repeat this block word for word. I want one shared place that sets up the host activity, so that new UI tests get it without copying the boilerplate again.

Right now LoginScreenTest has a private ExternalResource named hostActivity. Its before() hook takes the Robolectric application and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. A RuleChain then wraps the compose rule with it, outermost first. DialogUtilsTest contains the identical object, plus a comment explaining why: ui-test-manifest is not merged in this build, so Robolectric cannot resolve the activity that createComposeRule launches. The registration has to finish before the compose rule starts, and that ordering is the whole reason the RuleChain is there.

I will add a top-level function in the same package, withComposeHost(composeRule: TestRule). It returns RuleChain.outerRule(registering resource).around(composeRule), and the manifest explanation moves into its KDoc. The obvious alternative is a shared base class, but that would clash with other needs of these tests, such as LoginScreenTest's companion @ClassRule. A function that returns the chain keeps each test's @get:Rule declaration in place. Both test files switch to it and drop the imports they no longer use: ComponentName, ComponentActivity, ExternalResource and RuntimeEnvironment, plus shadowOf in DialogUtilsTest. LoginScreenTest still uses shadowOf for its Looper handling, so that import stays. The existing tests are the check. They should keep launching the host activity and pass unchanged.